Null checks in the article views call Kotlin's Intrinsics helpers through short names like `Intrinsics.j`, `Intrinsics.i` and `Intrinsics.r`. These names say nothing about what is checked, so the code is hard to read and maintain. Every such call should use the full, descriptive helper names. Behaviour must stay exactly as it is.

In ArticleBottomNavigationView, the constructor calls `Intrinsics.j(context, "context")` twice. `updatePagination` calls `Intrinsics.j` on `paginationFormat` under the label "pagerTitle" and `Intrinsics.i` on the formatted string. These are parameter and expression null checks, but the one-letter names hide that. The same pattern runs through the related views, activities and services. Those also use `Intrinsics.r` before `throw null` for fields that were never injected.

I'll map `j` to `checkNotNullParameter`, `i` to `checkNotNullExpressionValue` and `r` to `throwUninitializedPropertyAccessException`. I pass the same arguments and message strings, including the odd "pagerTitle" label and the duplicated context check, so any failure message stays the same. I'm not removing the duplicate or renaming labels, since that would change behaviour beyond a rename. The descriptive names have to resolve to real methods on the Kotlin runtime in use, which probably holds but needs a look. Other files calling the short names must be renamed together. Tests should confirm the build compiles and that a null `paginationFormat` still fails naming "pagerTitle". They should also confirm the pagination text still comes out as before, for example "3/5".